The home screen's two network loaders have generic names, UrlContentReader and UrlTextReader2. The names say nothing about which screen feature each one serves, and the "2" suffix hints at a duplicate. People reading HomeActivity cannot tell which loader fetches the home recipes and which fetches a story. The loaders should be named after their purpose so the flow is easy to follow and change safely.

In HomeActivity, the recipe list is loaded by building a URL from urlHomeRecipes and wrapping it in UrlContentReader. That goes to j9.a_2.c together with w_2.k(this) and e0_2.b, and the result is passed to loadRecipe. showStory does the same with storyUrl and UrlTextReader2, and its result goes to loadData. The loader classes are suspend lambdas that read a URL body as text. Their names only describe the mechanism, so the call sites read as "step 1" and "step 2" with no hint of what they fetch. I want to rename them HomeRecipesRequest and HomeStoriesRequest to match what each call site feeds.

This is a pure rename. Constructor arguments, the launch calls and the loadRecipe/loadData handoff stay the same. I'll keep the classes separate rather than merge them into one reader, even though the story loader's comment suggests a plain text read. Merging could change behaviour, and the names should say which feature a loader belongs to. Renaming a class also means updating its own references: create() constructs a new instance and invoke() casts to the class type. The imports in HomeActivity change too. Other references elsewhere, such as keep rules or reflection, still need a look. A test should confirm that recipes and stories still load.